The nested leaderboard result type in the GraphQL adapters has a generic, misleading name (`OptionalDetails`). That makes it hard to tell which query it belongs to. It should carry a name tied to the NGP leaderboard query. The adapters should keep parsing and writing the same JSON.

Right now `LeaderboardDataAdapter.fromJson` keeps the `ngpLeaderboard` field in a local typed `OptionalDetails?`. It fills it through `Adapters.nullable(Adapters.obj(NgpLeaderboardAdapter3, ...))`. `NgpLeaderboardAdapter3` is declared against `OptionalDetails`, and its `fromJson` builds one from `typename` and `details`. The name says nothing about the leaderboard, so it reads like a shared utility type. I am renaming the data class to `NgpLeaderboardResult` so it matches `NgpLeaderboardData` and its adapter. Only names change. The fields `typename` and `details`, the "__typename" response name and the read/write logic all stay as they are.

The data class itself has to be renamed in `app.graphql`. `NgpLeaderboardAdapter3` needs its generic parameter, `fromJson` return type, constructor call, `toJson` signature and doc comment updated. This adapter needs its import and local variable type updated. The `NgpLeaderboardData` constructor parameter type probably changes too, and I need to check for any other references to `OptionalDetails` elsewhere. A test should round-trip a leaderboard response through `LeaderboardDataAdapter`. It should cover a present `details` and a null `ngpLeaderboard`, and confirm the JSON output is unchanged.